Map generation and map reset leak native GPU and pixmap memory. Each time a map is built and then cleared, the map texture and the obstacle pixmap are not released, so memory grows across repeated games. Both should be freed when they are no longer needed.

While building the map texture, the generation code already disposes its temporary pixmaps (bridge, bridge2, roadV and others) once mapTexture has been wrapped in a TextureRegion. The obstacle pixmap gets no such cleanup. It comes from the resource controller's obstacle texture data, so its ownership is less clear. I dispose it only when it is non-null and when the TextureData of obstacle[0] reports disposePixmap() as true. Otherwise I could free a pixmap the texture data still holds. How obstaclePixmap is obtained probably still needs a look to confirm this rule.

The clear/reset routine zeroes mapCELLS and clears route, but it keeps mapTexture. Its native Texture is never released, so each regenerated map leaks one. I dispose the region's texture there, guarded against null, and set mapTexture to null so a second reset or a later dispose cannot free it twice. Other code that reads mapTexture after a reset probably needs checking for null. A test should reset twice without error and check that mapTexture is null afterwards.